The reward pack dialog looks up its views and layout through the SDK's own resource holder class, com.alipay.sdk.m.init.SdkResources. Other dialogs and activities use similar per-package holders, and these do not line up with the IDs the build generates for the app module. We want every screen, this dialog included, to take its view IDs and layout from the app's generated resources. The IDs then match what is packaged, and the dialog inflates and binds its views reliably.

Right now RewardPackDialog takes everything from SdkResources. That covers the layout returned by getLayoutId (qfq_activity_pack_pop_2) and the IDs in initView: packRewardTv, the three text views, the open frame and its label, the ad container and the close icon. If SdkResources does not hold the same integer values as the app's generated resource table, findViewById returns null. The first setOnClickListener on openFrame or closeIv would then crash, or the wrong layout would be inflated.

The fix is to import vch.qqf.image.R and point each reference at it. Keeping the holder and syncing its values by hand would break again every time resources are regenerated. The generated R class is the one source the resource build keeps consistent. The resource names stay exactly as they are, so the layout XML needs no change. I still need to confirm that every name used here actually exists under R.id and R.layout in that package, or the build will fail.

The same swap has to happen wherever these holder classes are used. That includes the take-pop dialog, RewardDialog (style, ids, mipmaps, string) and the sign-in activity, along with other call sites. Once nothing imports SdkResources, it can probably be deleted, but I'll check for remaining users first. A test should open this dialog on a device or in Robolectric and check two things: every view from initView is non-null, and clicking the open frame and the close icon reaches the click handler without a NullPointerException.